The deposit test checks only that the amount error becomes visible for out-of-range amounts. It never checks what the error says, and it never tries a value well below the minimum. A wrong or empty message could slip through. The test should confirm that users see the channel limit tip for every rejected amount.

Right now amountsOutsideTheChannelLimitsAreRefused opens the H5 channel. It pays "9.99" and "100.01" and asserts only that tv_charge_amount_error is VISIBLE. It then checks that no call to pay/h5/h5Page is made within 300 ms. Visibility alone doesn't prove the user is told why the amount is refused, because the view could be visible with stale or empty text. The two values also sit right at the bounds, so a clearly low amount is never exercised.

I'll type the error view as a TextView so I can read its text. Inside the same loop I'll assert it equals activity.getString(R.string.Deposit_LimitTip). Comparing against the resource instead of a literal keeps the test locale-independent. I'll add "5" to the inputs to cover an amount far under the minimum. The rest of the test, including the final pay of "10", stays as it is.